In the patient list fragment, several filter-panel click handlers are still called by numbered, generic names such as DoctorTagFilterClick4 through DoctorTagFilterClick7. Those names say nothing about what each handler does. Some of them do not even handle the doctor-tag filter: they toggle the managing-doctor panel, toggle the abnormal panel, or reset the abnormal filter. Anyone reading the click wiring has to open each class to learn its job. The handlers should have names that describe their behaviour. Nothing visible to users should change.

Right now the fragment wires ll_manage_doctor_no to DoctorTagFilterClick4, which toggles the managing-doctor filter panel and restyles its title. It wires ll_abnomal_filter0 to DoctorTagFilterClick5 and ll_abnomal_filter to DoctorTagFilterClick6; both toggle the abnormal filter panel and style its two title views together. It wires tv_patient_list_abnomal_reset to DoctorTagFilterClick7, which clears both abnormal filter values, closes the panel and reloads from the first page. Their neighbours already use descriptive names like ManageDoctorResetListener and DoctorTagFilterConfirmClickListener, so these four stand out and mislead. I'm renaming them to MmcManageDoctorFilterToggleListener, AbnormalFilterToggleListener, AbnormalGroupFilterToggleListener and AbnormalFilterResetListener. Each keeps its constructor shape of view, 800L and fragment.

One subtlety: the old Click5 becomes AbnormalFilterToggleListener, but ll_abnomal_filter0 now gets AbnormalGroupFilterToggleListener, the old Click6. So the two abnormal titles effectively swap which class body they use. From what I can read, the two bodies are identical apart from comment wording. Each one throttles on clickedView.lastClickTime, casts clickedView to LinearLayout, and branches on the visibility of ll_patient_list_abnomal_filter and on select_value_01. I still need to check the rest of both classes to confirm they really match, so the swap doesn't change behaviour.

Any other reference to the old names elsewhere in the project also has to be updated; compilation will flag those. A test should confirm that each of these views still opens and closes, or resets, the same panel as before. It should also confirm that a second click within 800 ms is ignored, and that both abnormal titles get the same colour and arrow whichever one is tapped.